The loader's error builder methods carry generic names like withIndexedMessage, withSourceRef and withCode59, so call sites never say which error they raise. Each builder should be named after the error it records, so that reading or writing a report site is clear without looking up the numeric code.

Today LoaderException's helpers hand off to parent builders on LoaderError whose names describe the shape of their arguments, not the error. unsupportedOpcode masks the opcode with 0xFF and calls withIndexedMessage, which records code 65. missingProperty calls withCharsAndMessage for code 61. invalidPropertyValue builds a Location from the constant's name, value and source and calls withSourceRef for code 63. I am renaming the parent builders after their meaning: unsupportedInstruction, unremovableAssertion, nonConstantKey, undefinedConstant, constantTypeMismatch. I am not adding wrappers beside the old names, because that would leave two spellings for every code.

Behaviour stays exactly as it is. The opcode mask stays, since unsupportedInstruction indexes BytecodeNames.names and a signed byte would throw. Every caller of the old names in the project has to move, including the tests. Those tests should keep checking the rendered text, for example the SOAR-L63 message. They should also check the fatal and recoverable flags for renamed builders such as missingClasspathFile and deprecatedFeature.